On the contract attachment screen of the sign-deal flow, when a deal already has a stored contract picture and the user adds another from the album and confirms, the new picture is not saved correctly. The user expects the newly picked page to be uploaded and added, with the stored page kept unchanged, giving two attachments.

In ContractAttachmentActivity, confirming builds a localList of pictures to upload by skipping any path that contains "static.yfh100". It assumes server pictures always live on that host, but that is only a guess from the URL. A stored attachment whose resourcePath is on another host, such as one pointing at a local files server, is wrongly treated as local and queued for upload again. So the save goes wrong: the old page is re-sent instead of being kept. The activity already holds a map, which probably maps the resource paths of stored attachments to their records. Checking map.containsKey(pics.get(i)) says directly whether a picture came from the server, with no dependence on the host name. I'll use that and update the comment to match.

The test should seed a deal with one stored attachment on a host other than static.yfh100. It then adds a picture through the album popup, feeds back a select_result, confirms, and asserts the deal ends up with exactly two attachments. I still need to check how map is filled when attachments load, so that every stored path is a key.